Two tests in the message jobs test class each contain the same block that fakes the end of a camera recording: they create a clip under the camera directory, open the review screen with it and press publish. The private-letter test and the campaign-shooting test differ only in the clip's name. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to express "the recording ends and its clip is published" that both tests use, with the clip made the same way the creating-jobs tests make theirs. Both tests must keep checking exactly what they check today.

Today both tests build the clip by hand. They make a File under MyEnvironment.PATH_CAMERA, create its parent directories, and write 40000 zero bytes with Files.write. Then they start CameraPostAct through Robolectric with that path as the "VideoPath" extra and click R.id.camera_publish. Only the letter test carries a comment explaining that this stands for the end of job 53's recording. The campaign test repeats the block with no explanation, so a reader has to notice on their own that it is the same step.

I will move the step into a static helper in this class. It takes the clip name, builds and sets up CameraPostAct, clicks publish, and returns the activity. The job 53 comment moves onto the helper so both callers inherit it. The letter test ignores the result. The campaign test needs it, because it goes on to assert that the next started activity is CameraEffectAct. I make the helper static so other job tests could call it the way this class already calls PeopleJobsTest.page.

For creating the clip I will call CreatingJobsTest.file(name) rather than keep a second copy of the MyEnvironment path logic here. That helper still needs a look. I have to confirm it writes a real file under the camera directory, creates the directories, and returns a path string. I also have to confirm the clip it writes is large enough for CameraPostAct to accept, since the hand-written version used 40000 bytes for a reason I should not lose. Once the helper is in use, the File, Files and MyEnvironment imports are no longer needed here and can go.

The campaign test also clarifies the comment in LetterAct.onResume. That comment says clearing "LetterCamera" on return from the camera stops later bottom-bar recordings from being sent as letters. The campaign case is the more telling example: a clip shot from the campaign page must publish normally, not as a letter. So I will reword the comment to say that recordings made elsewhere, such as from the campaign page, are no longer sent as private letters. The code there stays as it is.

The behaviour the tests pin down must not move. The letter test should still settle only once UserService.getLetters for bob returns a first letter whose videoUrl ends in ".3gp". The campaign test should still see CameraEffectAct as the next activity started from the review screen. Keeping distinct clip names, "letter.3gp" and "next.3gp", avoids the two tests sharing a file if they run in the same environment.